The group listener in LiveRoomEngineImpl overrides onGroupInfoChanged with an empty body, and an import exists only for it. It reads as if group info changes are handled when they are not. All-muted state already reaches the room through the anchor's notice message, so this dead code should go.

The anonymous V2TIMGroupListener inside LiveRoomEngineImpl overrides onGroupInfoChanged(String, List<V2TIMGroupChangeInfo>) with a body that holds only a comment: all-muted is told to the room by the anchor's notice message. Nothing else happens there. The override's only effect is to mislead readers into looking for group-info handling. It also keeps the V2TIMGroupChangeInfo import alive, and nothing else in the file probably uses that import. The simplest fix is to delete the override and the import and leave the listener's other callbacks untouched, including the one that builds the user list and calls listener.onRoomListUpdated.

I could keep it and fill it in to react to all-mute changes. That would duplicate the notice-message path the comment describes, and the two could disagree. Dropping the override falls back to the SDK's default, which is probably a no-op. I should confirm that in the listener's base class. There is no new behaviour to test. A build check, plus a look that no other code relies on this override, should be enough.